Two music player panels each build their own identical skin changer for their list rows. That changer sets a row's text colour from the skin's colour resource and its background from a drawable resource. Keeping two copies means a fix to one can miss the other, and the rows could drift apart visually. Both panels should style their rows through one shared definition.

Today the constructor of MusicPlayerPlaylistViewNew creates an anonymous `f` inline. Its `b` sets text colour via `i.a(colorRes)` and its `a` calls `setBackgroundResource`. The same instance goes to playlistAdapter and musicAdapter, and then playlistAdapter binds to listView. MusicPlayerPlaylistView builds the same anonymous `f` again in its own constructor. The duplication is the only reason for this work. I lift the construction into a package-private static factory on MusicPlayerPlaylistViewNew and have both constructors call it. It needs no instance state, so static is fine. A shared singleton would also work, but a factory that returns a fresh object matches what each panel had before.

In the other view, the `f` import becomes unused and goes. Its `i` import probably stays in use elsewhere in that file, which still needs a look. Setup order in the New view does not change, so the binding still happens after both adapters get the skin changer. A test should check that a row's text colour and background in both panels come out the same as before.